The card list lambda for the continue-watching row types its focus requester as the opaque `b2.a0`. Its sibling classes, including the row restart, row lambda, playback dialog action and catalog row content, are moving to Compose's `FocusRequester`. The card list should take and expose the same named focus type, so callers can pass a real focus requester without an unclear type in between. Behaviour should not change.

Right now `CardListLambda` stores a `focusRequester` field typed `b2.a0` and takes it as the first constructor argument. What `b2.a0` is stays unclear from its name. The neighbouring `ContinueWatchingRowRestart` and `CardRowLambda` hold their own `focusRequester` fields, and they are switching to `androidx.compose.ui.focus.FocusRequester`. If this class keeps the old type, the field and the classes around it declare different types, which makes the code harder to read and may cause a type mismatch depending on how the requester reaches this constructor. I'll import `FocusRequester`, then change the field type and the first constructor parameter to it. I won't add an adapter or wrapper, because the other classes retype in place and this one should match them.

The parameter keeps its position and name, so call sites that pass arguments by position still line up. Only the type they hand in has to be `FocusRequester`. I still need to look at whoever constructs `CardListLambda` and whatever reads `focusRequester` inside its invoke body, to confirm that a `FocusRequester` reaches them. A compile of the module is the main check. A test should confirm that the list still requests focus on the expected card.